Several things in the managed-system object are off. The max-partitions value read from the CEC info table never gets set, and the installed-memory property is published under a differently cased key than callers expect. The state update can crash if the power-on state poller is cleared between the check and the interrupt. Deleting profile data files hands user-selected names to a shell `rm -rf` unquoted and unchecked. Names with spaces or special characters break, and the path can point anywhere. Deletion should stay inside the profiles directory, and skipped names should be reported.

Two of these are key mismatches. The object reads `maximumNumberOfPartitions_PROP` from `cecInfoTable`, but the table's entry is keyed `maxNumberOfPartitions_PROP`. The lookup returns null and `_maxNumberOfPartitions` keeps its default. On the output side, `propTable` gets `InstalledMemory_PROP` with a capital I, while most neighbouring keys start lower-case. I'm renaming both keys to match. Any consumer that reads the memory key under the old capitalised spelling still needs a look.

In the state-change path, the code checks `powerOnCECStatePoller != null && isAlive()` and then reads the field again to call `interrupt()`. If another thread nulls the field between those reads, the interrupt throws. Copying the field into a local once and using that local for both the check and the call fixes this without adding locking.

The deletion loop builds `cmd + rm -rf + fileName[i]` and runs it through `EExec.Exec`. The name is not quoted, so a space splits it into several arguments and shell metacharacters are interpreted. Nothing limits the target to profile data either. I'll wrap each name in single quotes and replace any embedded single quote with the close-escape-reopen sequence `'\''`. Before running anything, a small helper will check the name. It must be non-null, start with `/var/hsc/profiles/`, be longer than that prefix so the directory itself is rejected, and contain no `..` path component. A prefix check alone isn't enough, because `/var/hsc/profiles/../x` would pass it. Rejected names are appended to `nonRemovedFile` and the loop continues. That way they probably surface in the existing "could not delete" message instead of failing silently.

Other copies of this object have equivalent delete loops, and they need the same quoting and the same directory restriction. One of them is handled with an inline check instead of a helper. Tests should cover four things. A profile name containing a space and a single quote should be removed. A path outside the profiles directory, the bare directory, and a path with a `..` component should each be skipped and listed as not removed. The partitions value should be picked up from a table keyed `maxNumberOfPartitions_PROP`. The property table should expose `installedMemory_PROP`.